Across the app, many listeners and adapter methods use meaningless parameter and local names such as arg0, arg2, x, g, c, gi, w and h. This makes the code hard to read and review. Rename them to descriptive names consistently, with no change in behaviour.

In ArticleDetailActivity, the back and publish click listeners both override View.OnClickListener.onClick with a parameter named arg0. Neither body uses that parameter: one only calls finish(), and the other builds a CommentDialog. The same pattern repeats in other activities, and adapters use single-letter locals that hide meaning. I'm making a naming-only pass. Here the parameter becomes v, which is the usual Android convention and matches what I'm using in the sibling activities. Because the parameter is never referenced, there is nothing else in these bodies to update.

In places where a parameter is actually read, the rename has to cover every use, for example id becoming position in GoodsAdapter. Those spots probably deserve a careful look. Behaviour must stay identical, so I leave the comment about the "2" type string and the dialog style untouched. This is a pure rename, so a test adds little. A compile check plus a quick manual tap of back and publish is enough.